The class that runs the phone's media server for renderers is called BMain, and nothing in that name says what it does. Readers of Map and the proxy tests have to open the class to find out. It should carry a name that describes its role, with the same behaviour as now.

Map keeps a static field of type BMain, builds one in its setup, calls BMain.prepare() to start the ProxyServer, and calls BMain.shutdown() during teardown. The class comment already calls it the phone's media server for renderers: it keeps the ProxyServer running and releases an item's connections. The name BMain says none of that. I am renaming it to LocalMediaServer. A comment or a wrapper would leave the unclear name at every call site, and the class is small and used in only a few places.

The rename leaves behaviour alone. Only the type and its static calls change, in Map, in ControlRulesTest and in the class itself. I still need to search for any other users of BMain, including reflection or string references, so the build does not break. The existing proxy test, which calls prepare and shutdown, is enough to confirm that nothing changed. I am not adding a new test.